The click-callback interface for chapter rows names its button parameters in the wrong order: the fourth is called the download button and the fifth the view button, but callers pass the view button first. The index is also named only `n`. Readers and implementers are easily misled into wiring the wrong button, so the names should match what is actually passed.

In `ChapItemClick`, `onClickView`, `onClickDown` and `onClickDelete` declare `int n` followed by `Button btndown, Button btnview`. In `ChapterDetails.download`, the call is `onClickDown(fileName, pos, numberProgressBar, textView, downBtn, deleteBtn, imageDown)`, which puts the view button fourth and the download button fifth. Both parameters are `Button`, so the compiler never catches the mismatch. Only the names lie. Anyone implementing the interface from its signature would probably toggle the wrong button. I am renaming `textView` to `viewBtn` in `download` at the same time so the intent is visible there too.

I am renaming the interface parameters to `pos, btnview, btndown` rather than reordering the arguments at call sites. The existing order is what `download` and probably the adapters already pass. Changing the order would touch every caller and every implementation and could break behaviour. Renaming in Java does not change runtime behaviour. I still need to check the overriding methods and the adapters to confirm they use view-then-down and that their local names agree. No functional test changes. At most, a check that the view and download buttons are both visible again after a download finishes would cover this.